The shipment basket screen still calls the old shared view model API: it reads the user through getUser() and observes details through getShipmentDetails2(). The shared view models have moved to a role accessor and to a plain shipmentDetails stream, and the details activity already uses them. The basket fragment needs to follow so that the module compiles, and so that suppliers still get the basket without price totals while other roles still get live detail updates.

Today the fragment passes sharedViewModel.getUser() into BasketAdapter as the role argument. It also uses getUser().isAnySupplier() to hide totalPriceHeadTxt and totalPriceTxt and to show the supplier cost instead. It observes ownerViewModel.getShipmentDetails2(), where ownerViewModel is the activity-scoped ShipmentViewModel, and uses that to refresh shipmentDetails. The activity now observes viewModel.shipmentDetails and asks settingsViewModel.getUserRole() for its role checks, so the "2" accessors and getUser() are probably going away. I'll switch the fragment to getUserRole() in both places and to the shipmentDetails property. That keeps the role value BasketAdapter receives consistent with what the activity uses to choose tabs.

I'm not adding a compatibility shim, because the rest of the module is already moving to these names. Behaviour stays the same. The adapter still gets the role, the isSyncRequired flag and items. The supplier branch still reads shipmentDetails!!.payment.shipment!!, so it depends on details having arrived before refreshDetails runs, as it does today. The comment about roles 1, 0 and 3 writing totalPriceTxt while it is hidden stays accurate. I still need to check that getUserRole() on the fragment's sharedViewModel returns the UserRole that BasketAdapter now expects. A test should confirm that a supplier role hides both price views and that emitting to shipmentDetails updates the fragment.